The test code repeats the same two pieces of setup in several places. Sending a broadcast to the app and then draining the main looper is written out separately in the lock screen tests, the settings tests and the launch/screenshot code. Building a fake GSM signal strength as an anonymous SignalStrength is also written out in both the lock screen tests and the launch code. These copies can drift apart, and anyone adding a new test has to rewrite them. The wanted outcome is one shared place for "what the phone does around the app", with every test behaving exactly as it does today.

In the lock screen test today there is a private broadcast(Intent) helper. It calls app.sendBroadcast and then idles the main Looper's shadow so that receivers run before the assertions. The same test has a private static gsm(int) that returns an anonymous SignalStrength whose getGsmSignalStrength returns the given value. The settings test has its own broadcast(String action) that wraps the action in a new Intent and does the same send-and-idle. The launch code does the send-and-idle inline for ACTION_SCREEN_OFF and builds its own anonymous SignalStrength returning 22. That makes three copies of one idea and two of another.

There is already a Host class described as "what the phone and its user do around the app, for the start and the tests", and it holds clickPreference. Broadcasting a system intent and reporting a signal strength are exactly that kind of phone-side action, so Host is the natural home. I'd rather not make a shared base test class: Launch isn't a test class at all, and a static helper on Host works for both tests and the launch code.

I'll add Host.broadcast(Intent) and Host.gsm(int). Host has no application field, so broadcast should get the app through RuntimeEnvironment.getApplication(). In the Robolectric tests that should be the same instance the tests call app, but that is worth confirming against how app is set up in each test. The settings test passed bare action strings, and its calls will now build the Intent itself. I'll standardise on the Intent form because the lock screen tests need extras such as the battery "level", and a String-only signature couldn't carry them.

Host needs new imports: Intent, SignalStrength and RuntimeEnvironment. Looper is probably imported there already, because the idle call relies on it. Once the helpers move, the SignalStrength import in the lock screen test and in Launch becomes unused and should go. In the settings test the Looper import becomes unused as well. The Looper import in the lock screen test has to be checked before removing anything. Launch still idles the looper directly after setting the signal, so it keeps its Looper import. Whether the TelephonyManager imports stay depends on other uses, and in both files they are still used through shadowOf.

One edge case is timing. The idle has to happen right after the send and inside the helper, so that assertions like the battery percentage text or the empty time field after pause still see the receivers' effects, or their absence, at the same moment as before. Another is the anonymous SignalStrength subclass. It relies on the no-arg SignalStrength constructor being reachable from the tests, which it already is today. Moving it into Host shouldn't change that, since Host is probably in the same test source set.

No new test is needed. This is a behaviour-preserving refactor, and the existing tests pin it down. The battery test covers broadcasts with extras. The signal bars test covers gsm values 22 and 5, including no update after destroy. The time tick test covers receivers stopping after pause. The boot and screen-off tests cover the settings side. If all of them still pass, and Launch still produces its lock screenshot, the shared helpers behave like the old private ones.